Our composable helpers take their modifier arguments as a project-local pair of types, `Modifier` and `Modifier2`. Different packages across the codebase each carry their own copy of this pair. Because of that, these helpers do not match the standard Compose `Modifier` type. Callers and other UI code have to juggle two incompatible modifier types that mean the same thing. The helpers, such as the date range, section card and select fields, should take and pass around the standard `androidx.compose.ui.Modifier` so they fit with the rest of the Compose code. Their behaviour must not change.

Right now this helper class imports `app.uicore.Modifier` and `app.uicore.Modifier2`. `DateRangeField`, `SectionCard` and `SelectField` all declare their `modifier` parameter as `Modifier2`. Every intermediate value is typed `Modifier2` as well: `usedModifier`, the `fillMaxWidth` result, the materialized column and box modifiers. Functionally it is a modifier chain. The trouble is that the split into two local types carries no meaning the real Compose type doesn't already have, and other files in the project each define their own copies of this pair.

The need is type unification. `SizeKt.fillMaxWidth`, `ModifierMaterializer.materialize` and the layout setters all take and return one modifier. So the distinction between a "base" `Modifier` and a chained `Modifier2` is probably just noise. I want every one of these declarations to use `androidx.compose.ui.Modifier`. The default case should use `Modifier.Companion`, which the comment in `DateRangeField` already names as the replacement for an omitted modifier.

I could keep `app.uicore.Modifier2` and alias or wrap it. That would leave the incompatibility in place for callers, and each package would still have its own pair. Swapping the import to the real type and retyping the declarations is a pure type change. Control flow, the dirty-bit masks (`defaults & 8`, `defaults & 1`, `0xc00`), group keys and the `composableLambda` keys all stay exactly as they are, so recomposition and skipping are unaffected. I'm deliberately not touching the `app.uicore.ModifierMaterializer` import or `Alignment`. Those are separate types.

Edge cases. Where the default path substitutes a companion object, it must be the Compose `Modifier.Companion` and not a leftover `INSTANCE` or `EMPTY` from the old types. Sibling files that did `Modifier.INSTANCE` or `Modifier.EMPTY` need the same rewrite. In this file `companion` is passed to `fillMaxWidth` inside `SelectField`, so I need to check where it's declared and make sure it is the Compose companion too. The restart-scope lambdas capture `usedModifier` and pass it back into the same function with the defaults mask. Those now carry the new type, which lines up with the new signatures.

This can't land alone. `FormFieldsKt.LabeledTextField`, `TimeFormatting.TimePickerField` and `ScheduleInterviewScreen` use their own package copies of `Modifier`/`Modifier2`, and all need the same retyping. In one of them a stray `MeasurePolicy2` should collapse to the real `MeasurePolicy`. Every caller passing a `Modifier2` into these helpers has to switch types as well. `SizeKt`, `PaddingKt`, `ModifierMaterializer.materialize` and `AppTheme.AppSurface` must accept and return the Compose `Modifier`. I still need to confirm that for each of them, or compilation breaks. Any code that still refers to the old local classes should be found and updated before removing them.

For tests, compilation is the main guard, since the risk is type mismatches across files. Beyond that, I want a compose UI test for each helper. Called with no modifier argument, `SectionCard` should still fill the width with its rounded border, and `SelectField` and `DateRangeField` should render their label and value. Called with an explicit modifier such as a test tag, the modifier should be applied to the outer node. A recomposition test with unchanged inputs should confirm that skipping still happens, since the dirty masks are meant to be unaffected.